The ECG measurement countdown timer never stops. After it reaches 0, the timer task keeps decrementing the time past zero. Its posted UI updates can also run after the fragment's views are destroyed. The countdown should stop cleanly at 0 and should never touch views that are gone.

The TimerTask starts with time at 31. It decrements time and increments progressTime on every run, then posts a Runnable to measurementTimeText. That Runnable bails out only when the patch is disconnected. Nothing in run() ever cancels the task, so after the 31st run (time 0) the counter keeps going into negative values. That matters most while the patch is disconnected, because the doc comment says the reset at 0 is skipped in that case. I'll have the task cancel itself when time reaches 0. Cancelling inside run() still lets the current run post its final update, so 0 is displayed. Putting the cancel in the posted Runnable would be wrong, because it would be skipped whenever patchConnected is false.

Separately, a post can land after onDestroy. The null check in the Runnable implies measurementTimeText gets nulled there, and that nulling probably still needs adding in onDestroy. So I'll add a null guard next to the patchConnected check. A test should confirm that run() is not invoked after time hits 0, and that a post arriving after destroy does nothing.